The range updater and many other lambdas return the project's own unit placeholder (`UnitValue` and similar) rather than Kotlin's `Unit`. Callers that check for Kotlin's unit value, such as suspend or compose machinery, can't recognise it. These lambdas should return the standard `kotlin.Unit` everywhere.

`RangeUpdater` writes `v` into `controller.rangeStart` and `v2` into `controller.rangeEnd`, and remembers only the start in `lastValue.element`. It has two return paths, and both end with `UnitValue.INSTANCE`. Other classes do the same thing under different names: `UnitValue.a`, `UnitValue.value`, `vm5.a`. That gives several singletons that all mean "no result." Anything that compares against or casts to `kotlin.Unit` will treat these as foreign objects. The clearest example is the suspend path in `RecordingsStorage`, which returns either `COROUTINE_SUSPENDED` or Unit.

Adding a second alias for the placeholder would not fix this, because the lambdas would still disagree with Kotlin callers. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. Local variables typed as `UnitValue` also need to become `Unit`. Only the return value changes: the order of the range writes and the rule of keeping only the start value stay as they are. After the change I still need to search for leftover references to `UnitValue` or `vm5.a`. A test should check that both return paths of `RangeUpdater.invoke` return the same object as `kotlin.Unit.INSTANCE`.